The bank card and vehicle license screens save the full-size OCR image by compressing a Bitmap and then handing a Bitmap on to be written. The saved image should instead come from the compressed bytes themselves, so the file on disk matches what compression produced and is not decoded and re-encoded along the way.

Right now BankCardActivity gets a thumbnail via ImageUtil.getImageThumbnail(trimedPath, 960, 1280). If that returns null, it decodes the file with BitmapFactory.decodeFile instead. In both branches it passes the Bitmap to ImageUtil.compressImage and hands the resulting Bitmap to saveOcrBitmap under the ".../bigImg" path with the "bankcard" tag. Getting a Bitmap back from compression probably means the encoded bytes are turned back into a bitmap and then encoded a second time when saved. That costs memory and quality, and the work is wasted.

I'm changing compressImage to return the encoded byte array, and saveOcrBitmap to accept that array. Both branches here then only need the local type changed to byte[]. The same edit is needed in VehicleLicenseActivity, and any other callers of these two methods need a look.

One edge case is the fallback: decodeFile can return null. How compressImage handles a null input needs checking, because this change does not touch it. A test should confirm that the saved file's bytes are identical to what compressImage returned.